The farmer survey form has three rough edges. If a farmer picks a crop and then changes season, the old crop stays selected even though it may not belong to the new season's list. Attaching a photo decodes the full-resolution camera image before it is shrunk to 500 pixels, which wastes memory and can crash on large shots. When the image cannot be read, nothing tells the user. And granting only a non-camera permission still tries to open the camera. The crop should reset, photos should load reliably, read failures should be shown, and the camera should open only with camera permission.

When the season changes, the screen clears and refills `cropNames` and reloads crops from `CropApi`, but `cropName` and `cropNameView` keep whatever was picked before. That value may not exist in the new season's list, so it could be submitted against the wrong season. I'll blank both alongside `cropNames.clear()`, before the progress dialog and request start, so the field is empty even if the request fails.

In the image result, `BitmapFactory.decodeStream(inputStream)` decodes the whole photo, and only afterwards is it scaled so the longer side is 500 pixels. A large camera shot allocates a full bitmap just to throw most of it away. Rather than changing the later scaling, I'll first decode with `inJustDecodeBounds` to read the dimensions, then set `inSampleSize` to the longer side divided by 500, at least 1. The decoder rounds that down to a power of two, so the sampled bitmap is still no smaller than the target and the existing resize keeps producing the same output size. Reading bounds consumes the stream, so I'll close it and open a fresh one from `imageUri` through the content resolver for the real decode. The test support then has to serve that URI more than once, so registering a supplier rather than a single stream is needed there. The catch block currently only logs; I'll add an "Error reading image file" toast so the user knows the attachment failed.

In the permission result loop, the first granted entry calls `openCamera(this.requestCode)` and breaks, whatever that permission was, so granting just storage still launches the camera. I'll check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` and `continue` when it isn't held. Tests should pin down that a season switch empties the crop field, that a captured photo still attaches at the 500-pixel size through the two-stream path, and that without camera permission no capture intent is started.